In the Dagger component's provider initialization, every scoped binding (logging interceptor, OkHttpClient, Retrofit, settings API, push, auth, notification and account repositories, intent helper, ViewModel factory, resources, OneTrust, Laquesis and notification helper) is wrapped with `dagger.internal.c_2.c`. It is unclear what that helper is, and it is not the scoping wrapper Dagger documents. The comments repeat the same name. These bindings should go through Dagger's standard double-checked scoping, so each keeps exactly one instance per component and the wiring is readable and maintainable.

The initialization method builds the component's providers in dependency order. Every binding meant to be a singleton is wrapped with `dagger.internal.c_2.c(...)` around its `_Factory.create(...)` call. The comments say this wrapping is what gives one shared instance. For example, one OkHttpClient backs all Retrofit APIs, one notification repository serves the get, update and mark-read use cases, and one intent helper serves several ViewModels. Nothing in the name `c_2.c` says so, though. It is unclear what that helper is, and a reader has to take the comments on trust.

The guarantee the comments describe is what Dagger's own `dagger.internal.DoubleCheck.provider(Provider)` gives. It memoizes the first `get()` result with double-checked locking and returns it on every later call. It also returns the provider unchanged if it is already a `DoubleCheck`, so double wrapping is harmless. Using it directly makes the scoping explicit, and the component then relies on a known runtime API instead of an unexplained helper.

I could introduce a small local wrapper and route everything through it. That would add another name to learn and would duplicate what Dagger already ships in `dagger.internal`. I could also leave the calls as they are and only improve the comments, but that keeps the uncertainty the comments are trying to cover. Replacing the call at each scoped site keeps the structure the same. Every assignment stays where it is, the inline chained assignments such as `retrofitProvider` inside `settingsApiProvider` stay nested, and the local `Provider` aliases (`loggingInterceptor`, `okHttpClient`, `intentHelper`, `laquesisConfig`, `laquesisManager`) still feed the next factory. Only the wrapping call changes, so initialization order is preserved. That order matters here: `pushRepositoryProvider` must be set before worker injection, `authRepositoryProvider` before SendCodeUseCase, and the consent and Laquesis managers before `oneTrustInitializerProvider`.

The ViewModel map is built with `dagger.internal.f_2.b(34).c(...).b()`. That is a different helper and not the scoping wrapper, so I am leaving it alone in this pass. Only the `viewModelFactoryProvider` wrapper around it becomes `DoubleCheck.provider`. Unscoped factories such as `NotificationRepositoryImpl_Factory` and the use-case factories stay unwrapped, so their per-`get()` behaviour does not change. The comments that name `c_2.c` need to mention the new call instead, or they will describe code that no longer exists. The comments that cite specific line numbers probably deserve a separate look, but I am not changing them now.

`DoubleCheck` is in the Dagger runtime artifact. I expect it to be on the classpath wherever the generated `_Factory` classes compile, but I should confirm that the build resolves it. The fields are typed as raw `Provider`, and `DoubleCheck.provider` returns `Provider<T>`, so the assignments should compile without casts.

A test should pin down identity semantics. Within one component, two `get()` calls on `okHttpClientProvider`, `retrofitProvider`, `settingsApiProvider`, `notificationRepositoryProvider`, `intentHelperProvider` and `viewModelFactoryProvider` should return the same object. The update and mark-read use cases should receive the same notification repository instance. An unscoped provider such as `notificationRepositoryImplProvider` should still yield fresh instances. A concurrent `get()` from several threads on one scoped provider should also produce a single instance.